The profile test checks gender by looking up resource string IDs such as app_3_7_string_20 and app_3_7_string_24 through the app's R class. That ties the test to opaque IDs rather than to what a person sees. It also never checks that saving gives any feedback. The test should read like a user's session: pick "Female", see a "Profile saved" toast, and find "Female" shown on the reopened profile screen.

Right now the test taps the sex dialog row by calling `host.current().getString(R.string.app_3_7_string_20)`. Later it casts `host.current()` to `PersonalInfoActivity` only so it can call `getString(R.string.app_3_7_string_24)` for the expected `tv_gander` text. Because of that, the test passes whatever those IDs happen to hold. If the app showed an untranslated key or the wrong word, the test would still agree with it. It also needs the `com.cytetro.app.R` import. The other screens' tests are moving toward tapping and asserting visible English words ("Linked accounts", "Night mode", "Group-buy orders"), and this test should match them.

I'll tap `"Female"` directly and expect `"Female"` in `tv_gander`. Then the R import can go. I'll keep a check that the screen really is `PersonalInfoActivity` by using instanceof instead of a cast. After `btn_update` and the wait, I'll assert `Member.toasted("Profile saved")`, so the save visibly confirms itself before going back. I should still check that `Member.toasted` exists and matches toast text exactly. This setup depends on the app's resources actually rendering "Female" in both the dialog row and the profile field, and that is exactly the thing the test should pin down. The remaining assertions (nickname, birthday 1990-05-12, address) stay as they are.